On the event registration screen, the qualification-certificate photo row and the works row pass validation as soon as any image is picked, even if no image has finished uploading. Submission should be blocked with the existing "cannot be empty" messages until at least one image in each visible row has actually uploaded.

The submit handler in EventRegistrationActivity runs checkImagesIsEmpty on linearLayout8 and linearLayout9. For the certificate-photo and works rows, the lambda only asks whether mQualificationDatas or mRegistrationWorkDatas is non-empty. Those lists probably also hold local picks that are still uploading or have failed, so a non-empty list does not mean the server has anything. registEvent may then go out with no usable image paths. Each item seems to carry a netPath that is set once the upload succeeds, so the real question is whether any item has a non-null netPath.

I will change only the predicates to any { it.netPath != null }. The rows stay optional when hidden, and the same error strings are reused. Requiring every item to be uploaded is another option, but it would block users whenever one upload fails, so I check for at least one. I still need to confirm that failed uploads keep netPath null. Tests should cover three cases for each row: an empty list, a list with only local items, and a list with one uploaded item.